Null checks across the codebase go through an unclearly named helper, Y3.k_2, whose single-letter methods (e, f, c, a) hide what each check does. The wanted outcome is for these calls to use Kotlin's standard Intrinsics null-check and equality methods, so that readers can see at a glance what is checked.

In the content-hash coroutine, once the SHA-256 digest is computed, the result of messageDigest.digest() goes through Y3.k_2.e with the label "digest(...)". The digest is then formatted by L3.l_2.t with an empty separator and a SettingsLambda(2). Judging from the other call sites, e is probably the not-null check on an expression's value, f the parameter check, c the plain checkNotNull, and a an equality test. So Intrinsics.checkNotNullExpressionValue is the matching replacement here, and the label string stays exactly as it is. I also need to import kotlin.jvm.internal.Intrinsics.

I am keeping the check rather than deleting it. That keeps the behaviour the same and makes the change purely about readability. The same mapping goes into the other coroutines, the sticker actions, the action runnable and the WebSocket client. Calls to a map to Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the classpath, and that no Y3.k_2 call site is left with a method I haven't mapped. A test only needs to check that the hash output is unchanged for the same input stream.